If a user who is already logged in opens the phone login screen (for example to switch accounts or re-verify), it closes by itself on resume. The screen should only close automatically once a login actually completes while it is open.

Right now onResume checks CurrencyUtils.isUserLoggedIn(prefs) and finishes the activity whenever that is true. The intent, going by the comment, is to close the screen after a login finishes. But the check cannot tell "logged in during this screen" apart from "was already logged in when the screen opened". So an already-logged-in user can never stay on it: it finishes on the very first onResume after onCreate.

I'll record the login state once in onCreate, after the binding is set, and in onResume finish only if the user was not logged in at start and is logged in now. Re-reading prefs later cannot tell me what the state was at entry. Configuration changes and process death recreate the activity. Re-reading prefs at that point would capture a login that happened mid-flow as "logged in at start" and then never close. So I save the flag in onSaveInstanceState and restore it from savedInstanceState when it is non-null.

Tests should cover three cases. Opening while logged in keeps the screen open. Logging in from a logged-out start closes it. A login that completes before a recreation still closes it afterwards.